The test suites' comments lean on a private tracking scheme. Javadoc and inline notes open with job codes like "E2", "F1 coin rule" and "D1 PK", or cite "issue 46.11", "issue 32 item 4" and "Item 3". Anyone reading the tests without that outside list can't follow these labels. The labels also go stale as the list changes.

I want each test's comment to say only what the test proves, in plain words. Section headers should name the area alone ("party rooms", "live broadcast", "calls"). No test code or assertion should change.

Right now the comments in LivePartyCallTest label most tests with a letter-and-number job code. Examples are "E2: a host with a poster picks nine seats…", "F1 coin rule: with no free card…" and "E7: a viewer swipes up…". Many also cite numbered issues, either in the Javadoc ("Issue 42: her poster…", "issue 46.11: he sends it twice…") or as trailing line comments on assertions ("// issue 46.10", "// issue 46.13: not a 72 px square in the corner"). The class Javadoc says the tests cover "jobs (D, E, F)". The section separators read "---- E. party rooms", "---- D. live broadcast" and "---- F. calls".

The sibling test classes follow the same pattern:
- LiveHostTest uses "D1/F2" and "D1 PK", plus "(issue 32 item 9)".
- MainScreenTest uses "Item 1" through "Item 5", plus "// issue 54.7".
- LiveCallTest uses "(issue 12, items 1-5; issue 21, item 4)", "(issue 54 item 3)" and "Items 1 and 2".

The problem is that these references point into a list the code doesn't carry. They mean nothing to a reader and quietly rot once that list is renumbered or closed. One label already looks off: "partyButton_belowTheLevelMakesNoRoom" is tagged "E2 level gate" but sits under the live broadcast header.

I could keep the references and add a legend somewhere, but that just moves the coupling and keeps it needing upkeep. The sentences after each code already describe the behaviour fully. So the clean fix is to strip the prefixes and citations and keep the prose.

Where a sentence chained several issue-tagged clauses, I'll join the clauses with plain punctuation so the text still reads. This happens in the gift test's "(50.6, 54.1: above the open sheet …)" and "46.12: their animation…". For trailing comments that hold only a reference, like "// issue 46.10", the whole comment goes. When a reference is followed by an explanation, as in "issue 46.13: not a 72 px square in the corner", I keep the explanation. In the section separators I drop only the letter.

There are edge cases to watch. I must not touch string literals inside assertions that merely look like commentary, such as "member " + i + " is cut off" or "gift row " + i + " is off the screen". Those are failure messages and stay as they are. The numeric comments that carry real meaning also stay: "// 40dp" explains the 120 px width. For any comment whose content is only a reference, I need to check that dropping it doesn't remove something a reader needs, like why a bound is 1920.

This isn't one file's job. The same sweep goes through LiveHostTest, MainScreenTest and LiveCallTest, and probably other test classes I still need to grep for "issue", "Item" and the D/E/F job-code patterns. Doing them together keeps the style consistent and leaves no half-cleaned suite.

No behaviour changes here, so no new test is needed. The checks are that every test still compiles and runs unchanged, and that a search of the test sources no longer finds the job codes or issue numbers in comments. I'll read the diff of each file to confirm that only comment text and separators changed, with no assertion, literal or method name touched.